The socket packet classes, starting with NewFleetMemberIndicationPacket, still depend on the old logging and byte-codec classes in com.app.util.log and com.lib.util.ByteCodec. We want them moved onto the shared Logger in com.common.base.util and the consolidated little-endian codec in com.lib.util, so the packet layer uses one codec and one logger. The wire format must not change.

Today NewFleetMemberIndicationPacket writes its body as three 4-byte ints, fleetId, invitorId and memberId, through ByteCodec.writeInt, and skips writing entirely when the array is null. It reads them back through ByteCodec.readInt, which advances the poffset cursor, and then logs through the old Logger. The job is a plain swap. The imports become com.common.base.util.Logger and com.lib.util.ByteUtil, and each codec call becomes the ByteUtil call of the same name. ByteUtil.writeInt returns off + 4 and readInt moves cur[0] forward by 4, which matches how the call sites already use offsets. Because the body layout and ordering stay put, I don't wrap the old codec behind an adapter. Retargeting the calls directly is simpler.

The same swap has to happen in TlvPacket's header code, FleetAssemblagePacket and FleetCmdApproachPointsPacket. Any other users of ByteCodec or the old Logger still need a check. The thing to confirm is byte order. ByteUtil is little-endian, so I should check that ByteCodec was little-endian too. A test should round-trip a packet and confirm that the 12-byte body decodes to the same three ints, and that the header length field stays at 8 plus the body length.